The font-size panel should keep any tap inside it from reaching the content underneath. Today it relies on a custom swallowTaps helper for this. It should use the standard Compose tap detection instead, so the behaviour is predictable and the panel doesn't depend on a private gesture routine.

The FontSizePanel's container uses a pointerInput block that calls swallowTaps(). The comment says taps inside the panel are consumed in place so they don't fall through to the layer below. That helper is a custom routine. I'm not sure how fully it consumes events, or whether it is still defined or needed elsewhere, so I'll check its other callers before touching it. Compose already provides detectTapGestures, and giving it an empty onTap consumes the tap. That is simpler than keeping our own loop, and it needs only the one extra import for androidx.compose.foundation.gestures.detectTapGestures.

I'm leaving the modifier order alone: border, then testTag, then pointerInput, then padding. That way the whole bordered area, padding included, still catches taps. The panel's own buttons and sliders sit in children, so they should still get their events first. A test should target the "cbolFontPanel" tag. It should tap an empty spot inside the panel and confirm the underlying click handler does not fire and the panel stays open. It should also confirm the child controls still respond.